The velobike main screen's view model cannot be supplied from the SmsBusPaymentFragment subcomponent of the generated Dagger component. Its factory is already imported, but the subcomponent keeps no provider for it, so that screen misses out on the shared per-screen wiring. Every screen's view model should be available there, and the documented count kept accurate.

The SmsBusPaymentFragment subcomponent in DaggerAppComponent holds one view-model provider per screen. Each is tied to repository providers owned by the activity-level or app-level component. The class comment says 60 screens, and it notes that a new view model needs both a field and an assignment in initialize. VelobikeViewModel_Factory is already imported, but VelobikeViewModel itself is not, and no Provider<VelobikeViewModel> field sits among the others such as vProfileViewModelProvider and vTravelHistoryViewModelProvider.

I'll import VelobikeViewModel and declare velobikeViewModelProvider next to the other velobike providers. I'll bump the comment's count to 61 so it matches the number of fields. Following the comment's own rule, initialize also has to assign the field from VelobikeViewModel_Factory.create with the right repository providers. That assignment, and wherever the provider is handed to the view-model map or factory, still needs checking, because a declared but unassigned field would leave a null provider. A test should resolve VelobikeViewModel through this subcomponent and confirm it gets a non-null instance built with the expected repositories.